The random color generator never produces a channel value of 255. That means pure white, and every color with a fully saturated channel, can never come up. Each of red, green and blue should be drawn uniformly from the full 0–255 range so that any RGB color is possible.

Right now generate() draws each channel with rnd.nextInt(255). Its bound is exclusive, so the values run only from 0 to 254. A comment above the calls already admits this, noting that pure white cannot appear. The values feed both the "R: … G: … B: …" text and the HEX string built with "#%02x%02x%02x". That means 255 never shows in the RGB text, and "ff" never shows as a channel in the HEX string. The cause is a plain off-by-one on the exclusive upper bound.

The fix is to pass 256 to each of the three calls and replace the comment with one that says the whole channel range is covered. I considered packing a single nextInt(0x1000000) and splitting it, but three separate draws keep the code readable and are equally uniform. The RGB and HEX formatting need no change, since two hex digits already hold 255. A test with a seeded or mocked Random should check that 255 can be produced and renders as "ff", and that no value ever goes beyond 255.